Several hosted UI tests each carry their own copy of the same steps: close the open audio details dialog, tap the audio in the podcast's list again, and wait for the buttons to show. Other helpers, such as opening the drawer and reaching the player's MediaPlayer through reflection, are duplicated the same way. The copies are drifting apart. The tests should share one way of doing these steps so they behave the same and stay easy to read.

In CommentsTest, the likes test closes the details dialog through R.id.close_dialog, idles 300, and taps the "Mañanas en la radio - episodio 1" row. It then digs the "error" DialogFragment out of the content_frame fragment's child manager and waits until relative_buttons is visible before it clicks likes_data. DownloadsTest has almost the same sequence as its private openDetailsAgain. PlayerTest taps the row with only a fixed idle and never waits for relative_buttons. So I'm moving this into one protected reopenDetails on HostedTest. It closes the dialog only when one is actually showing, and it always waits for the buttons. I'm moving openDrawerItem and mediaPlayer there as well. mediaPlayer now names TrackPlayer directly instead of using getSuperclass.

Once CommentsTest calls reopenDetails, its static import of shadowOf is probably no longer used, so I'm removing it. The test should still pin down the same thing as before: the second tap on likes shows the toast "Ya te gusta este audio", and the count stays at numrecommends=2. I'm relying on reopenDetails keeping the 300 idle after closing. If the dialog had already closed some other way, the helper just skips the close step.